The generator no longer builds against the current project model. It still uses the old resource classes (project, directory, file and URL resources), the old project version class and the old resource-container and canvas-reference types. It also asks for scenario resources, which the model cannot yet return. The generator, including the simulation and review resource providers and the application context, should work with the model's current file-handler, image, directory, item and canvas types. Every UI, scenario and comment resource should still be copied to the same output locations as before, so generated prototypes keep the same assets.

Right now PrototypeResourceCopier walks the list from getResourceItems and sorts each entry by its old type. A DirectoryResource becomes a directory copy from getSourcePath to outputPath + folder + "/" + name. A FileResource is copied from its file path under its file name if that file exists on disk, and otherwise falls back to the generic source path and name. A UrlResource passes its URL to copyFileTo as the source. Everything else uses getSourcePath and getName. The constructor also marks a project as legacy when it is online and its version compares below ProjectVersion(7, 7, 0).

The cause is on the model side. The resource hierarchy is now built on EVCFileHandler, with EVCDirectory for folders and EVCImage for images that are either local files or remote. Canvases expose getResources through IItem rather than ResourceContainer. Filtered canvases are ICanvas, with getApiId in place of the old getId. The project version is compared against org.osgi.framework.Version. The generator also already requests ResourceFilter.SCENARIOS, but the enum holds only UI and COMMENT. So the model needs a SCENARIOS value that gathers each scenario's getResources(true), plus a per-filter resource map for the context to read.

In the copier I port the dispatch to the new types. EVCDirectory keeps the directory path, now from getPath, with the target built from getFolder and getSystemFileName. The old FileResource "exists on disk, else fall back" branch has no direct counterpart. I do not rebuild it. A local file is now an EVCImage whose isLocalFile is true, and the generic branch copies it from getPath under getSystemFileName. Only an EVCImage that is not local needs special handling: its getRemotePath goes to copyFileTo as the source, just as the URL did before. I am relying on getPath of a local image pointing at the real file, so the old existence check is not needed. That is probably true, but I still need to check it in the model. The target rule of outputPath + folder + "/" + name stays the same for all three kinds. Only the accessor for the name changes.

The version check keeps its meaning: only online projects reach the cast to EVCProjectModel. The comparison becomes compareTo(new Version(7, 7, 0)) < 0, so 7.6.x still counts as legacy and 7.7.0 does not. I need to confirm that getVersion now returns the OSGi Version. The compile will catch it if it does not.

Beyond the copier, the getResourceItems signature changes to List<EVCFileHandler<?>> in the base class and in both overrides, SimulationResourceProvider and ReviewResourceProvider. Their canvas checks move from ResourceContainer to IItem. ApplicationContext's resourcesByFilter map and getResources change element type in the same way. The filtered path collects canvas ids through ICanvas.getApiId. Behaviour there should otherwise stay as it is. Resources found under several filters still appear more than once, and the review provider still appends canvas resources that may already sit under UI. I leave that alone here.

A test should pin down the target paths for each kind: a directory, a local image, a remote image and a plain file. Each should resolve to outputPath + folder + "/" + systemFileName. The source should be getRemotePath only for the non-local image and getPath for the rest. A second test should check that the legacy flag is true for 7.6.x and false for 7.7.0 when online, and false when offline. It would also help to check that the SCENARIOS filter returns scenario resources and that a filtered context's UI resources come only from the filtered canvases.